On the video page, the adapter keeps one player row holder and one status row holder and reuses them forever. When the RecyclerView creates a fresh view for either row, a new view is inflated but the old holder is returned. The player and status rows can then end up tied to a stale view, and login-status updates or player lookups go to the wrong row. Separately, scrolling to idle before the SDK player exists crashes the page. The player and status rows should follow the newest view, and scroll-idle handling should survive a missing player.

In onCreateViewHolder, the player row branch inflates media_layout_video_page_child_recyclerview. It only constructs a PlayerFrameListHolder when playerFrameListHolder is null. The status row branch does the same with StatusRowHolder. On any later creation of either view type, the inflated view is thrown away and the cached holder is handed back to the RecyclerView. That holder's itemView may still be attached elsewhere or already recycled. The series-more row already does the reverse: it builds a new SeriesMoreRowListHolder every time and overwrites the field, so its getter tracks the latest row. getPlayerFrameListHolder and updateLoginStatus depend on these fields, so they should point at the holder the RecyclerView is actually displaying.

I could keep the null check and rebind the cached holder to the new view. But the holders take the view in their constructors, and the series-more branch already sets the pattern in this file. The simplest consistent fix is to drop the null guard and always assign a new instance to the field. I'll rewrite the comments to match, and change the series-more comment from "Unlike" to "Like".

One consequence: any state held inside the old player holder is no longer reachable through the field once a new one is created. I still need to check that nothing kept elsewhere (player attachments, listeners registered in the constructor) depends on there being a single instance. It's probably fine, since series-more already behaves this way, but the player holder is heavier.

onScrollIdle logs and then reads mediaBaseActivity.getSdkPlayer().getPlayController() without a null check. If the user scrolls before the SDK player is set up, that throws. I'll return early when getSdkPlayer() is null. The early return comes after the first log line and the super call, so nothing before it changes, and the mode logic at offset 0 is just skipped.

Tests should check two things. First, creating the player or status view type twice leaves the field holding the second holder, bound to the second inflated view. Second, onScrollIdle with a null SDK player returns without throwing.